The Spotify base URL is fixed in the app's dependency setup, unlike the main and auth base URLs, which can be overridden through system properties. Tests and local setups cannot point the Spotify client at a stub server. The Spotify URL should be overridable the same way, keeping the current default.

In CoreApp's component builder, baseUrl and authBaseUrl read their values with System.getProperty and fall back to defaults ("evledex.baseUrl" and "evledex.authBaseUrl"). spotifyBaseUrl, by contrast, is built from a literal. Anything exercising Spotify calls, such as instrumented or end-to-end tests against a mock server, has no way to redirect those requests. I'll follow the existing pattern with an "evledex.spotifyBaseUrl" property and keep the current Spotify URL as the default, so normal runs behave exactly as they do now. This is more consistent than adding a separate flavour or config type, which the surrounding code does not use for the other URLs. The authMultisportBaseUrl stays hardcoded for now.

One edge case is the trailing slash. The default ends in "/v1/", and Retrofit-style clients probably require a trailing slash, so anyone setting the property must supply one. The test runner or mock setup that sets the other properties likely needs to set this one too, and I still need to check where that happens. A test should confirm that with the property set, Spotify requests go to the stub server, and that without it the default URL is used.